Network requests started from the add/edit subdomain popup are never tied to its lifecycle. If the popup is dismissed while a request is still pending, the request keeps running and its callbacks may still touch the popup's views. Those requests should stop delivering results once the popup is dismissed, and should be able to run again when the popup is shown again.

The popup implements a lifecycle provider through provideLifecycleSubject(), but that method returns a fresh BehaviorSubject.create() on every call. Whatever binds to it subscribes to a subject nothing else holds, so no event ever reaches it and the binding never ends a request. The fix is to keep one BehaviorSubject per popup instance as a final field and return that. Then I need to emit events at the right points. I will emit CREATE_VIEW in onCreate() and again in onShow(), because the popup can be shown more than once after being created. I will emit DESTROY_VIEW in onDismiss() before calling super, so teardown happens while the view still exists.

I reuse FragmentEvent because the interface already types the subject that way, so I avoid inventing another event type. I'm assuming the binding helper ends a request when DESTROY_VIEW follows CREATE_VIEW; that needs checking in the helper that consumes this subject. Since a BehaviorSubject replays its latest value, a request started after dismissal would see DESTROY_VIEW straight away. I should confirm the helper handles that case correctly. A test should start a slow request, dismiss the popup, and check that the callback never fires. It should also reshow the popup and check that new requests still complete.